The classes that hold the captured certificate chain and wrap the key store are getting new type names. The hostname verifier factory still declares its fields and constructor with the old names, so it no longer fits the rest of the verification wiring. It should take and expose the renamed types.

Right now HostnameVerifierFactory keeps four public final fields and sets them from its constructor: strictVerifier, holder, keyStore and failures. holder and keyStore are typed as CertificateChainHolder and KeyStoreHolder. Those types are being renamed to FallbackTrustManager and KeyStoreWrapper across the fallback verification code. FallbackHostnameVerifier, TrustStore, TrustStoreProvider, CertificateChangeListener and its provider all move to the new names together. CertificateChangeListener also switches from onReady to onConnected, which probably follows a change in ConnectionListener. The factory has to follow, or the dependency graph will not compile.

I only change the types. The field and parameter names holder and keyStore stay as they are, so anything reading factory.holder or factory.keyStore keeps working. Renaming the fields to match the new types would touch more call sites for no change in behaviour. The constructor's argument order stays the same.

There is no logic to test here. The check is that the project builds, and that any code building the factory, probably its Dagger provider, now passes the renamed types. That still needs a look.